The automatic serial-number dialog still calls the old `DataDialog` accessors for its value row and its ARTICULO/SERIE check against ARTSERIES. It needs to follow the base dialog's current API so it builds again and behaves as before, including in the FRM_FABRICENT calculation.

`SerieAutomaticaForm` gets its value row from `getRow()` in two places. In `initComponents` it binds FECHA, ARTICULO and SERIE to that row. In `onCalculate` it reads the row to build the array passed to `CALL FRM_FABRICENT`. It also registers the ARTICULO/SERIE pair check against ARTSERIES through `addRowCheck`. `DataDialog` appears to have moved to new names: `TariffUpdateDialog` now takes its bound row from `getSessionState()` and its code lookups from `showPair`. So this dialog probably no longer compiles. The fix is to rename to the base class's current methods, not to keep local wrappers with the old names. Wrappers would hide the drift and break again at the next rename.

The row check keeps its arguments: the column "SERIE", the filter row, "ARTSERIES" and true. The only question is whether `showConfirm` does the same validation, which I still need to check in `DataDialog`. A test should pin down two things. First, the values bound in `initComponents` are the ones `onCalculate` passes in column order after the four fabrication-header values. Second, an unknown ARTICULO/SERIE pair is still caught.